The splash activity's connect and status flow uses names that say the wrong thing. The flag sent with the date sync is called "winter" but really marks 24-hour time. The mode status reply is stored as a "device id". The function list is called "funds" in comments and in the Settings writer, setFundList, even though it writes "func_list", the key getFuncList reads. Readers who trust these names misread the protocol. I want the names and comments to match what the values are, with no change in behaviour or in the bytes sent.

Right now `updateDate(boolean winter)` builds an eight-byte payload. It starts with a flag byte that is 0 when `winter` is true and 1 otherwise. Then come the year split into high and low bytes, the month made 1-based, and day, hour, minute and second. It is queued at index 0 as an `Action.DATETIME_TUNING_REQ`. The caller sets the flag from `action.data(0) == 0` on the time-settings reply. The existing comment already explains that mapping. Nothing in this flow has anything to do with seasons. The byte says whether the device shows 24-hour time, so `winter` points readers the wrong way. The local `mDateTime` also carries a member-style `m` prefix even though it is just a local variable.

The `MODE_STATUS_RES` branch has the same kind of problem. It decodes three bytes into `deviceId` and then compares that value against `Action.MODE_STANDBY`. A standby value queues `SYS_POWER_REQ` with `SYS_POWERON_TIMEOUT`. Any other value marks the device ready. The value is plainly the device mode, not an identifier. The comments in `queryStatus` and on the reply handlers say "funds" and "device id" for requests named `GEN_FUNC_LIST_REQ` and `MODE_STATUS_REQ`. So the comments contradict the constants they sit next to.

I'm choosing to rename and not to add explanatory comments beside the old names. The code already relies heavily on comments to explain its bytes, and a comment that has to say "winter actually means 24-hour" is worse than the right name. I'll rename `winter` to `time24H` in both the parameter and the caller's local. `mDateTime` becomes `calendar`, and `deviceId` becomes `mode`. I'll fix the "funds" and "device id" wording in the comments. The value expressions stay identical, so the payload bytes and the request order (status with delay, functions, time settings, mode) do not move.

`Settings.setFundList` is the one rename that crosses a file boundary. Its own doc already says it writes the key `getFuncList` reads, so `setFuncList` is the natural name. The stored key "func_list" stays the same, so existing preferences still read back correctly. Every caller of `setFundList` must switch over or the build breaks. The splash reply handler is one caller; others probably exist and I still need to search for them. While I'm in there, I'll clean up the same class of misleading local names elsewhere. That covers the `response` parameter in `Action.isResponse`, which is actually the request being matched. It also covers `revAnim`, `bRequest`, `c`, `paras` and `area`/`direction` in the activities, and `mode` in `getSetupNotification`. All of these are pure renames.

There are a few edge cases to watch. The inverted flag logic (0 for true) must survive exactly. It's easy to "fix" it by accident while renaming, and that would flip the device's clock format. The `Boolean` boxing on the caller side is odd, but it is harmless and I'll leave it alone. The `len != 3` and length checks stay as they are.

A test should pin down behaviour across the rename. Given a time-settings reply whose first data byte is 0, the queued datetime request must still start with 0, and with a nonzero byte it must start with 1. The request must still land at index 0 with the year, 1-based month and time fields in order. A function-list reply of three bytes should make `getFuncList` return the decoded int. A mode reply equal to `MODE_STANDBY` should still queue the power request, and any other value should still mark the device ready.